The user info dialog opened from the media screen shows the avatar URL it was given when it was opened. It never uses the user-detail response, even though that response is already fetched to get the nickname. If the passed-in face URL is stale, empty or wrong, the dialog shows an outdated or missing picture. The dialog should show the avatar from the fresh user details once they arrive, just as it does for the nickname.

Right now onCreateView finds the face ImageView inline, casts it, and hands it straight to ImageLoader with the "userFace" argument, so nothing keeps a reference to it. The user-detail request's onSuccess reads only nickName out of the "data" object and sets it on mNickNameTv. To refresh the avatar I need the view after the response comes back. So I'll keep it in a field, mFaceIv, next to mNickNameTv. I'll still show the argument URL first so the dialog isn't blank while the request runs, then call displayImage again with data.optString("faceUrl") on success. Re-displaying through ImageLoader is simpler than comparing URLs, and the loader probably handles repeated requests on the same view.

In the callback I'll pull the "data" object into a local once rather than calling optJSONObject twice. That keeps the old behaviour of throwing if "data" is missing. I won't add a null check here, because that would be a separate change. I'll also give mNickName an initial value of "" so it isn't null before the response arrives. It probably gets read in the click handlers for filter and report, which still need a look. One edge case: if "faceUrl" is absent, optString returns an empty string and the loader may clear the picture, so I'll check how ImageLoader treats empty URIs. A test should check that the image is loaded from the response's faceUrl after onSuccess.